Actions dispatched through the form sheet's action handler cannot report back: the sheet always hands them to the click-action helper with no callback, so the API call's response is lost. Callers need that response delivered to a callback they supply.

The sheet's existing action entry point bails out on a null action. Otherwise it calls ClickActionHelper.handleClickAction with the commons tag, the activity, this fragment and FLOW_TYPE_ACTION_ITEM_RESOLVER, but passes null where a callback belongs. That null is why API-backed actions have nowhere to return their result. ActionItemHandler is being switched to pass an ActionCallback as the second element of its pair, in place of ActionItemExtras. So I'll add a performAction overload on GenericFormBottomSheet that takes a non-null ActionItemData and an ActionCallback and forwards the callback into the same helper call. Tag, flow type and fragment stay identical, so behaviour differs only by the callback.

I'm leaving the existing nullable entry point alone rather than widening it. It probably still serves callers that have no callback. The handler's casts throw on null or wrong types, so that contract stays with the caller. Callers of any older ActionItemExtras signature still need a look. A test should check that the callback given to the handler reaches handleClickAction unchanged, along with the same tag and flow type.